The set-route fragment works, but it is hard to read and review. Every view lookup repeats an explicit cast. The dialog locals in the click handler are named only by number (dialog1, bundle2, tdialogFragment). The booking intent passes the service type as a bare literal 1 rather than the named service-type value. The weight and volume totals use temporaries named expectedEd and expectedVd, which say nothing about what they hold. I want these cleaned up so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

The fragment does three things. initViews looks up about twenty views and casts each one by hand, for example (LinearLayout) and (TextView). onClick builds SingleChoiceFragmentDialog, DatePickerFragmentDialog and TimePickerFragmentDialog instances for the unit, currency, commodity, date and time fields. The totals loop adds up weight and volume across loadDetailList. None of this is broken. It is just noisy and opaque. The casts add nothing because each field already has a declared type, so a generic findViewById can infer the target. The numbered names make it easy to pass the wrong bundle to the wrong dialog. The literal 1 for Constants.SERVICE_TYPE hides the fact that this screen books trucking.

For the casts, I drop them and rely on inference from the field types. This depends on findViewById being the generic `<T extends View>` form. That comes with compiling against API 26 or newer, or the matching support library. I should confirm the compile SDK before relying on it. The fields have to keep their current declared types, or inference will pick the wrong one. I leave the setOnClickListener calls, the RecyclerView layout manager and the adapter setup exactly as they are.

In onClick I rename by purpose: unitDialog/unitBundle, currencyDialog/currencyBundle, commodityDialog/commodityBundle, datePickerDialog and timePickerDialog. Each name is declared in its own case, but its scope runs to the end of the one switch block the cases share. That means the new names have to be unique across the whole switch, which is why the originals were numbered. Purpose-based names solve that just as well. I keep everything the dialogs receive unchanged: the request codes 200, 100, 100, 201 and 202, the tags, and the bundle keys. The currency dialog sets no "is_activity" key while the unit dialog does. That asymmetry stays as it is, since this is only a rename.

For the service type, I replace the literal 1 with Constants.SERVICE_TRUCKING. No other file is being touched, so that constant probably already exists. I still need to check that it is declared and that its value is exactly 1. If it holds anything else, BookingActivity would receive a different service type and pricing or routing could change. A named constant is better than leaving the number with a comment, because the receiving side probably compares against the same constants.

In the totals loop, expectedEd becomes rowWeight, because it is weight times quantity after unit conversion for one row. expectedVd becomes packageVolume, because it is the volume of a single package before quantity is applied. Quantity is multiplied in when the value is added to netVolume. The names now reflect that asymmetry between the two values. The conversions stay the same. Package unit "1" divides by 1000 and "2" divides by 2.20462. Dimension unit "0" divides by 1000000 and "2" multiplies by 0.0283168. Any other value passes through unchanged. The existing comments still describe this accurately.

This is meant to be a zero-behaviour change, so a test should lock down the outputs. For the totals, I would use a row with weight 500, qty 4 and unit "1", which should give 2. Dimensions 100, 50 and 40 with unit "0" should give 0.2. Both should format through "##.##" as before. For the intent, the SERVICE_TYPE extra should still equal 1. A quick manual pass over each dialog is also worth doing. Each should open with the right title and list, and its result should come back through the same request code.